When files are hidden or restored, the caller is never told the hide finished. The result map arrives only when nothing moved, so a successful hide never reports back. The screens then reload before FileHider has finished, or never get the new lock map at all. The stale media record for the moved file also stays behind, so the file can still show up in other apps. The caller should get the hidden-path map after the move and the media scan complete, and the media record should be removed.

Right now FileHider creates a callbackHandler in its constructor as a local variable and then drops it. In onPostExecute, a successful run calls MediaScannerConnection.scanFile with an empty completion lambda. Only the failure or empty branch ever calls callback.onResult, and it passes an empty map. So the real result never reaches the caller. The media-record delete is also wrong. It passes Uri.parse of a plain filesystem path to resolver.delete, which is not a content URI, so it probably matches nothing and the exception is only printed.

The fix is to keep the handler as a field and count the scan completions. scanFile calls its listener once per path, probably on a binder thread. So I increment pendingScans in the listener, and when the count reaches scanPaths.size() I post callback.onResult(result) through callbackHandler. That gives callers main-thread delivery. It is better than firing the callback right away in onPostExecute, because the caller's reload would then race the scanner and could still show stale entries. It is also better than firing on the first scan report, when other paths are still pending. For the delete, I delete from MediaStore.Files.getContentUri("external") with a DATA equals-argument selection on the original absolute path. That targets the actual media row.

Callers must change with this. ActivitySecurityFiles has to reload inside the restore callback instead of right after handing the restore off. ActivitySelectorFiles has to track the outstanding hides and finish only after the last one reports. If the scanner never reports a path, the callback never fires. That is a risk worth keeping in mind. A test should check four things: the callback fires exactly once with the non-empty map after all paths scan, it runs on the supplied handler, an empty result still yields an empty map immediately, and the media row for the source path is gone.